In MainActivity, the field that holds the time of the previous back press is named currentTimeMillis. That is the same name as System.currentTimeMillis(), which it is compared against, so the double-press exit check is hard to read. The field should be renamed to say what it stores, with no change to behaviour.

In onBackPressed, the code checks whether the stored timestamp plus 2000 is greater than System.currentTimeMillis(). If it is, it deletes the downloaded apk, does the push and cleanup work, and calls MyApplication.getInstance().exit(). If not, it shows the R.string.app_logout toast. In both cases it then writes the current time back into the field. The bug is only in the naming. The field `currentTimeMillis` holds the time of the last press, yet its name sounds like "now". The condition therefore reads as if it compared the clock with itself.

I'll rename the field to `lastBackPressTime` and update its three uses: the declaration, the comparison and the assignment. The starting value of 0, the 2000 ms window, the strict greater-than and the unconditional update all stay exactly as they are. The field is private, so nothing outside this method should need to change. A test would check that two presses within 2000 ms exit, and that a single press only shows the toast.